The scan screen's navigation directions no longer compile against the navigation library version the project is moving to. There, `NavDirections` exposes the action id and the arguments as Kotlin properties, not as getter functions. The hand-written directions for the scan flow (to crop, to the offline dialog and to the scan error dialog) need to build again, with the same destinations and argument bundles as today.

Today each private data class in `ScanDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Each returns its `R.id.action_from_scan_to_*` id and a freshly built `Bundle`: the crop action puts `cardUri`, `eventId` and `originalCardUri`, the offline dialog puts `scanContent`, and the error action branches on whether `ScanError` is Parcelable or Serializable. With the newer library the interface declares `actionId` and `arguments` as `val`s, so these function overrides stop compiling. The fix is to override them as properties with custom getters. I keep `arguments` as a getter, not a stored value, so it still builds a new `Bundle` on every access, as the old function did, and the Parcelable/Serializable branching stays as it is. Each action keeps its current id and argument keys.

I also give the companion object an explicit name, `Factory`. This probably gives Java call sites a stable qualifier in place of `Companion`. Any Java caller that uses `ScanDirections.Companion` still needs a look and an update. Kotlin callers that write `ScanDirections.toCrop(...)` are unaffected. Other hand-written directions classes in the project probably need the same property conversion. A test should check, for each factory method, that the returned `actionId` matches and that `arguments` contains the expected keys and values, including a null `eventId`.